This runnable's switch does not compile against the public media3 library and our own classes. Many of its cases call library members that are not public: static helpers on AdsMediaSource, DefaultAudioSink and DefaultTrackSelector, methods like `g()` on DefaultPreloadManager, and the HlsSampleStreamWrapper callback. A few cases also use method names our own classes no longer have. I need the project to build again. The app-owned cases, especially the timeshift recording loop and its provider, full and space stop reasons, must behave exactly as they do now.

The run method switches on `kind` and sends each value to one target. Cases 0 to 7, 9, 13 to 15, 17 and 20 call into media3 or UI-library types through names like `a()`, `b()`, `c()`, `g()` and `_lambda$releaseAudioTrackAsync$0`. These names are unclear, and none of them is part of the library's public surface. Case 9 also needs the HlsSampleStreamWrapper import, and that class is not public in media3. The remaining cases belong to the app: 8 (EpgGridView invalidate), 10 (MainActionRunner), 11, 12, 16 (PlayerView invalidate), 18, 19, and the default branch, which runs the timeshift loop.

The build breaks for two separate reasons. First, we cannot reference library-internal members at all, so every call into them fails. Second, some calls to our own code use names that do not match the current classes. MainActionRunner is called with `run()` where I expect `invoke()`. The timeshift playlist is told `endRecording(...)` where I expect `finish(...)`. I still need to open both classes and confirm those are the names they expose.

For the library cases, I could reach the hidden members by reflection, or delete the cases. Reflection would couple us to internal names that can change without notice. Deleting the cases would make it harder to see which kinds the library posts through this runnable. So I am commenting out each call and leaving a one-line note above it saying the call is library-internal and only the library dispatches that kind. The `return` stays in every case, so those kinds quietly do nothing here. Those calls probably are not reached through our own scheduling, but I should grep for any app code that builds this runnable with one of those kind values. If some does, that path becomes a no-op. I am commenting out the HlsSampleStreamWrapper import rather than deleting it, with a note that points to case 9, so the two stay together.

The timeshift loop keeps its logic; only the stop calls are renamed. It stops with "provider" once the consecutive-failure counter reaches six or more (`i2 >= 6`). It stops with "full" once `durationMs` is at least 3600000, checked right after `mediaSequence` is advanced and the playlist is rewritten with `writePlaylist(false)`. It stops with "space" when the free-space figure is below 524288000 bytes. If StatFs throws, that figure stays at Long.MAX_VALUE and the space check passes. I must make sure `finish` on the playlist type does the same teardown the old call did, so that none of these reasons changes meaning.

The same treatment is needed elsewhere. EventAdapter, ClickDispatcher, ActionTask and DeferredTask have equivalent library-internal calls to comment out. ActionTask also reaches our own code under names that need updating: `getValue()` on the card adapter holder, `invoke()` on the filtered item loader, and `getChannelsByCategory` on the channel database. DeferredTask's recording session also changes in ways I should check alongside this file.

Tests should pin down the app-owned paths. Case 10 should call the runner's `invoke` exactly once. Cases 8 and 16 should still invalidate their views. For the timeshift branch, with a stubbed playlist source and filesystem: six straight fetch failures should end with "provider", and a successful fetch in between should reset the count. Crossing one hour of duration should end with "full". Free space just under the limit should end with "space", while a StatFs exception should let recording continue. A smoke test could also post a few of the library-only kinds and check that they return without throwing.